Whole-yuan amounts in trip and bank receipt text are silently truncated when shortened. A 2,500-yuan withdrawal reads as "2 千" and 15,000 yuan of savings reads as "1 万", so players see the wrong amount. Shortened forms should appear only when they are exact. Any other whole amount should show in full, for example "¥2500".

In formatYuan, once cents is a whole number of yuan, any yuan of 10000 or more becomes yuan / 10000 followed by " 万". Any yuan of 1000 or more becomes yuan / 1000 followed by " 千". Integer division drops the remainder, so 1500 yuan gives "1 千" and 15000 yuan gives "1 万". The doc comment even describes this loss as intended. Receipts such as the one describeOutcome builds for LifeEvent.Withdrawn then report money the player does not have.

I could show a decimal form like "2.5 千" or round instead. Both stay approximate, or they need fractional formatting. The simplest correct rule is to use a unit only when the amount divides evenly by it. I'll use 万 when yuan is at least 10000 and a multiple of 10000. Otherwise I'll use 千 when it is at least 1000 and a multiple of 1000. Otherwise I'll fall back to "¥" plus yuan. So 15000 now gives "15 千", 30000 still gives "3 万", and 2500 gives "¥2500". The doc comment needs rewriting to match.

A test should pin down a single Withdrawn receipt that covers all three cases: the non-round 2500, a round 3 千, and 15000 shown as "15 千".